When a story script opens a window over the map (shop, save, choice), the script is still stepped by the general per-frame progress tick, and that tick does not know a window is open. The window should be stepped from the map screen while the map holds still under it, with exactly one step per frame.

Game already has a public scriptRunning field, but ActionHandler never sets it. Progress therefore advances, apart from the ticks state 33 gives when done, only through the tick after the draw switch, which runs when sceneActive is set, input is not locked and nextState is not 33. When a task opens a shop, save or choice window over screen 10, nothing tells the frame loop that the window owns the step. I want ActionHandler to raise scriptRunning when a task opens something: in flushRenderQueue, in loadShopImages, and when an animation starts. It should clear the flag on the branch that resets hasSpecialItem, menuLocked and backgroundImage2 and returns true, and in animation case 4. isMenuOpen should set the flag to the inverse of isMenuKeyPressed, which gives it a side effect that its callers probably need to be checked for.

In Game, screen 10 calls progressManager.tick() while scriptRunning is set, and the general tick gains a !scriptRunning guard. That way one place steps per frame, not both. I prefer this to loosening the general tick's conditions, because the window needs to be stepped over a map that holds still. The risk is a task that exits without clearing the flag: the general tick would then stay off. A test should check that progress advances exactly once per frame while a window is open, and that the flag is cleared when a shop exits and when an animation reaches case 4.